The test sources define the same small view-tree helpers in several test classes: finding a text field, finding a view of a given class, and collecting all text under a view. These copies can drift apart and are hard to keep track of. Each helper should live in one place that every test uses, with no change to what the tests check.

CrashReportTest has a static field(View) that walks the view tree and returns the first EditText it meets. PlayerTest has find(View, Class) and text(View), and MediaLibraryTest and PlayerRulesTest call PlayerTest.find and PlayerTest.text. Other test classes already have equivalent helpers. VpnTest probably has a field of its own, ShieldTest a find, and PdfPhone a texts. I still need to confirm that each one has the same signature and visibility as the copy it replaces, and that texts joins text the same way, one TextView per line ending in '\n'. That matters because PlayerRulesTest and MediaLibraryTest assert on exact multi-line substrings.

In CrashReportTest I plan to delete the local field, add a static import of VpnTest.field, and drop the EditText and ViewGroup imports once nothing else in the file uses them. In PlayerTest I remove find and text and point its own calls at ShieldTest.find. MediaLibraryTest and PlayerRulesTest switch to ShieldTest.find and PdfPhone.texts. No new test is needed. The existing tests passing unchanged is the check, including the duplicate-results text assertion and the "Gone" error-dialog text.